In TeamMatchWindowController, the field that holds the TeamServiceManager is named mTeamGameProvider. The name does not match what the field holds. The constructor parameter is called services, and the object gives access to the room service, the team room model, the invite model, the invite panel creator and the game-side hooks. A reader who sees "provider" expects a game provider and is misled. The field should carry a name that says it is the team services manager. This should be consistent everywhere the controller and its inner callback classes use it, with no change to behaviour.

Today the controller stores the TeamServiceManager it receives in a final field, mTeamGameProvider. Almost every method reaches through it. dogame checks it for null and calls getRoomService to register itself as game listener, team change listener and match status listener. createTeam, the match start, cancel and leave handlers, and the two close paths that call removeGameListener all go through getRoomService(). The share, invite, window attach and window detach paths go through ifgame(). The object is a bundle of team services, and the constructor parameter is already named services. Only the field name disagrees, and "GameProvider" suggests a narrower role than it has.

The fix is a rename of the field to mTeamServices, to match the parameter and the type. One alternative is to keep the field and add a comment or a getter with a better name. That would leave two names for one thing and the misleading name would remain at every call site. Another option is to pull getRoomService() into a local field. That changes structure and timing: today getRoomService() is called fresh each time, and dogame guards against it being null. A pure rename keeps each call exactly as it is.

The field is package-private, not private. The inner classes reach it directly. TeamMatchWindowController$11, the invite callback, uses it in onHagoClick to check the team room model, the invite model and the invite data, and to get the invite panel creator. TeamMatchWindowController$24, the profile callback, uses it in its failure path to read the current team's user info list. Both have to switch to mTeamServices at the same time, or they stop compiling. Other code in the same package could also touch the field, so I still need to search the project for any remaining reference to mTeamGameProvider before I am done.

There is no change in logic, so the edge cases stay as they are. dogame still returns false when mGameInfo, the services or the room service is null. onHagoClick still returns early when mTeamMatchWindow is null. The profile failure path still applies its fallback only when the requested list equals the current team's list. I keep the null checks in the same order so the short-circuit behaviour is unchanged. I also leave the odd names dogame, ifgame and forgame alone. What they mean is unclear, and renaming them is out of scope for this change.

One point to watch is reflection or serialization keyed on field names. The field is final and is set only in the constructor, so probably nothing looks it up by name, but a quick search for the old string in resources or config will confirm that.

For tests, the compiler is the main guard here. A small behaviour test is still worth having. Build the controller with a fake TeamServiceManager and call dogame with a null room service; it should return false. Then call it with a working fake; the controller should register itself as game, team change and match status listener. Finally, close the window and check that removeGameListener is called once. Together these cover the main paths that now read the renamed field.